The binding class for the label search view refers to its layout and view IDs through `R$layout` and `R$id`, which it imports from the inbox module's resource package. Java source code does not normally address generated resource constants that way. The class should use the ordinary resource class, the same as other source in the module. Then it compiles against the generated resources and reads like normal code. Its behaviour must not change. It should inflate the same layout, look up the same six `_VLS` child views, and fail in the same way when one of them is missing.

Today `ViewLabelSearchBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. In `inflate` it calls `inflater.inflate(R$layout.view_label_search, parent)` and then returns `bind(parent)`. In `bind` it assigns `id` from `R$id.closeButton_VLS`, `createLabelCell_VLS`, `dividerView_VLS`, `progressBar_VLS`, `searchInput_VLS` and `searchResults_VLS` in turn. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The `$` form refers to the nested `layout` and `id` classes inside `R`, but Java source should reach them as `R.layout` and `R.id`. Written the current way, it probably does not resolve against the generated `R` of `com.meltetec.android.mcm.ui.inbox`.

My fix is to import `com.meltetec.android.mcm.ui.inbox.R` and change every reference to dotted access. I could instead keep two imports for the nested classes, `R.id` and `R.layout`, and write bare `id.closeButton_VLS`. I won't, because the local variable in `bind` is already named `id`, so that would be confusing or could shadow the class. A single `R` import avoids that problem. The resource names stay exactly as they are, including the `_VLS` suffix that the comment mentions. The order of the lookups, the `missingId` control flow and the parent-attaching `inflate` stay the same.

Other classes in the module probably use the same `R$` pattern, and those need a look too. I also need to confirm that the layout file really defines `view_label_search` and all six IDs under this package's `R`. The main check is that the module compiles. A useful test would inflate the view into a parent and assert that each bound field is non-null. A second test would bind a root that lacks one of the IDs and assert that it fails with the missing-view error.